Request failures in CommViewModel are silently ignored. Each onFail callback does nothing, so errorLiveData is never set and any screen observing it cannot show users that a request went wrong. Failures from all three requests should reach observers, carrying the server's message.

CommViewModel makes three requests, each with a callback object. Every onFail(bean: BaseResponse) has an empty body, and a comment in the first one admits that failures are dropped and that nothing in the class ever sets errorLiveData. As a result, the error LiveData exists but never emits. Observers only ever receive success data, and a failed call looks the same to the UI as a call that is still running.

In each of the three onFail handlers I set errorLiveData.value = ErrorBean(bean.msg) and update the comment to match. Using setValue assumes the callback runs on the main thread, which I still need to confirm. If it doesn't, postValue is the right call. I also need to check how ErrorBean handles a null or empty msg. A test should fake a failing response for each request and assert that errorLiveData emits an ErrorBean whose message equals bean.msg.